Pressing an item on the dress plaza copies it straight into the user's wardrobe. It then opens that copy's edit form. Backing out of the form leaves the copy in the wardrobe, so a user who only wanted to look at a shared dress ends up with an unwanted item they have to delete by hand. Pressing a plaza item should only open it in the edit form. The wardrobe should gain a copy only when the form is saved, with the saved fields applied, and cancelling should add nothing. The wardrobe tab should show the new copy afterwards.

At present `PlazaViewModel.select` treats a `WardrobeItem` as an add request. It launches `addPlazaItem`, which calls the plaza add endpoint and puts the returned copy into `selected`, so the edit form opens on a server-side copy that already exists. The form's save runs `AddToWardrobeCoroutine`, which only calls `updateWardrobeItem` on that id and refreshes the view model. The cause is simple: the copy happens on press rather than on confirm, and the dismiss path has nothing to undo.

I want `select` to just set `selected` to the plaza item and drop `addPlazaItem` from the view model. `AddToWardrobeCoroutine` then does the work on confirm: add the plaza item, then PUT the form's fields on the copy's id. The callback gets null if either step fails. I could instead keep the eager add and delete the copy on cancel. That costs an extra request, and the copy still leaks if the app dies mid-form, so copying on confirm is the cleaner choice. After a successful save I clear the shared "wardrobe" and "notification" entries in `SharedStateHolder` so both pages reload, as other wardrobe changes do. I do that rather than only calling `viewModel.refresh()`, because the plaza opens in place of the wardrobe tab and that tab has to show the copy when it returns. The KDocs on the view model, the coroutine and `plazaPage` need rewording to match.

One edge case: if the add succeeds but the update fails, a copy exists with the plaza's original fields and the callback still reports null. I should keep that in mind rather than claim otherwise.

The test `aPlazaItemPressedOnThePlazaPageIsCopiedIntoTheWardrobe` in this wardrobe pages test asserts that pressing alone creates the copy. That is exactly the behaviour going away, so I remove it and drop the plaza from the class's KDoc. The replacement belongs with the plaza tests in `PlazaSearchTest`. It should drive `MainActivity` from a fresh login and open the plaza from the wardrobe tab. It presses an item and cancels, then checks the server wardrobe is still empty. It presses the item again and saves, then checks that the wardrobe tab shows one item and the server holds exactly one.